In the automation editor, the device picker for a "device status" condition loads its devices page by page as the list is scrolled. Once the last page has loaded, pulling the list down to refresh reloads the first page, but scrolling to the end no longer fetches the later pages. A home with more devices than fit on one page then shows only the first page until the picker is closed and reopened. After a pull-to-refresh, the picker should page through to every device again, just as it does when first opened.

The device list in ChooseDeviceFragment sits in mRefreshLayout, which handles both pull-to-refresh and load-more on scroll. The presenter, ChooseDevicePresenterImpl, tracks pageNum. updateDeviceList is the path that replaces the list: it stops the refresh spinner, clears mDeviceList and adds the new page. When the last page arrives, load-more is probably switched off on the layout so it stops asking for pages that don't exist. Nothing turns it back on, though. A refresh resets the presenter to page 1 and calls updateDeviceList, but load-more stays disabled from the previous pass, so scrolling to the end does nothing.

I'll re-enable load-more in updateDeviceList, right next to setRefreshing(false). That method is where a fresh first page lands, whether from the initial open or from a refresh. Turning load-more back on there ties it to the list actually being reset, not to the moment the user pulls. I could instead do it in the fragment's onRefresh handler or in the presenter's refresh method. That would enable load-more while the old, fully loaded list is still on screen, before page 1 has replaced it, and a scroll in that window could ask for a page past the new state. The appended-page path stays as it is, so it can still turn load-more off at the real end.

There are edge cases to check. If the first page is already the whole list, enabling load-more may fire one extra request that comes back empty. The append path presumably disables it again, but that needs a look. If a refresh fails and updateDeviceList is never called, load-more stays as it was. That is no worse than today, but I'll confirm the error path also stops the spinner.

The test needs more devices than one page holds, so it binds forty extra plugs to home-1 and reads the true total from /scene/thing/list. It opens the picker and scrolls to the end until mDeviceList holds that total, which exhausts paging. The refresh spinner's animation doesn't run under the test, so the test calls SwipeRefreshLayout's mListener through reflection, as a real pull would. It then checks that pageNum is back to 1. Finally it scrolls again until pageNum reaches the last page, (total + 19) / 20 with a page size of 20, and mDeviceList again holds every device. That pins down both the reset and the resumed paging.